The settings screen is supposed to fill the login form from saved credentials when it opens: if credentials are stored and the username field is still blank, both fields should be filled in and a login started automatically. Today nothing happens. The code that does this is kept out of the build, so the screen's autofill effect never runs it and users have to type their credentials again every time. Please make saved-credential autofill and the follow-on auto-login work from the settings screen, without changing how the other launch sites behave.

Right now `SessionLaunchCoroutine.invoke` always runs `loadSavedProgress`, whatever the case. The credential-restoring body, case 1 (`authenticate`), sits in `SessionLaunchCoroutineParts` next to case 0 (Firebase Sessions' start logging) and case 2 (a film action), and that file is kept out of the build. The settings screen builds its autofill effect from an unclearly named class, `be4`, with case id 1. So the path that fills the username and password fields never runs.

I will move case 1 into `SessionLaunchCoroutine`, along with the eight-slot constructor that cases 1 and 2 share, and make `invoke` dispatch on `caseId`: 1 goes to `authenticate`, anything else to `loadSavedProgress`. The constructor gets a `completion` parameter so it matches the other constructors and the call site, which passes `null`. I won't move the whole parts file in. Case 0 is handled by the real library, and case 2 needs `FilmDetailActions.runFilmAction`, which nothing provides. Leaving them out lets the build stay green. The parts file's `invoke` then keeps case 0 and sends everything else to `uploadCredentials`, and its header comment needs rewording. The moved body was written against `TextInputValue` and `loadSavedCredentials`. I will switch it to Compose's `TextFieldValue`, `AuthViewModel.restoreCredentials`, and the `a40` block for the launched login. I also add imports for `TextFieldValue`, `AuthViewModel` and `launch`.

The logic itself stays as it was. It returns early unless slot Y holds true, slot Z holds a non-null string, the username text is blank, and slot B holds true. A null from `restoreCredentials` leaves both fields alone and starts nothing. On success it writes the username and password, clears the pending flag, and only then launches the login on the scope in slot X without waiting for it. The casts only work if the slots line up, so the settings call site must pass the view model, scope, hasSavedCredentials, savedLogin, login, autofillDone, password and savePassword in that order, casting the last four to `BooleanState`/`StateHolder`. I will point that call at `SessionLaunchCoroutine` with case 1.

A test should cover four things. With the flags set and a blank username, a non-null pair fills both fields and clears the pending flag before the launch. A null result changes nothing and launches nothing. A non-blank username, or a false flag in Y or B, returns early. A case id other than 1 still reaches `loadSavedProgress`.